The settings tests in this file have a one-use helper and two tests that do nearly the same thing. One test unbinds the selected car and checks that the other car becomes current everywhere. A second test starts again from settings and unbinds both cars in a loop to reach the bind screen. The suite should read as one flow: unbind the selected car, check the switch, then unbind the last car and land on the bind screen. The rotation test should keep its behaviour and do the recreate inline.

At present `rotate()` is a private helper with a single caller, `aRotationOnTheCarDetailsGoesOnToTheMainScreen`. It recreates `started.get(0)` and casts the result back to `ObdMainActivity`. The indirection adds nothing, so I am putting those two steps straight into the test. The wait for `top(b)` to be an `ObdMainFragment` stays the same.

The larger overlap is in the unbinding tests. `unbindingTheLastCarShowsTheBindScreen` opens details on row 0 twice. Each time it long-presses `tv_deviceno`, confirms with `repick_right` in the `RepickDialog`, and waits until `ObdCarInfoFragment` is no longer on top. Its only assertion is that `ObdBindFragment` ends up on top. `unbindingTheSelectedCarSelectsTheOtherOneEverywhere` already does the first unbind and then checks what is left. It checks the single remaining row in `ll_cars`, the "京B67890  0987654321（当前）" label, and that the main screen shows "已熄火" through `mainShows`. Because of that, I am extending this test rather than keeping both. I am also renaming it to cover both outcomes.

After `mainShows`, which presses back and waits on `carstatus`, the activity is on the main screen, not settings. So I have to tap `ll_car_setting` again before going back into details. Then I read `ll_cars` fresh from the activity, not from the stale `cars` reference that the old loop held. The second unbind then uses the same long-press and confirm. At the end I wait until `top(a)` is an `ObdBindFragment`, instead of an intermediate wait plus an assert. This pins down the full path: the other car becomes current everywhere, and removing the last car leads to binding. It also keeps the intermediate state checks that the loop test skipped. The `assertTrue` import may become unused and needs a look.